When the Unicom pay call gets an amount that has no entry in the pay code map, it throws a NullPointerException to the caller instead of failing cleanly. It should return -1 like other bad-parameter cases, so callers can handle an unsupported amount.

Right now pay reads pamount from payParamJson and looks it up in paycodeMap. For an amount with no entry, the lookup gives null, and the next call, pcode.lastIndexOf, throws a NullPointerException. That is not a JSONException, so the surrounding handling never turns it into the usual -1, and the exception reaches the caller. An unsupported amount is really a parameter problem, so it should be reported the same way as one.

I'll check pcode for null right after the lookup, log "联通支付操作失败，参数异常" under the "payLog" tag through ControllerUtils.LOG_D, and return -1 at once. I could widen the catch to include NullPointerException, but that would also hide real bugs later in the method, so an explicit check is better. I'll also update the comment so it no longer says the exception escapes. A test should pass an amount missing from paycodeMap and expect -1 with no exception, and check that a mapped amount still goes on past the lookup.